The binding code in TimedButtonView still declares each binding's value type with a project-specific class-reference type from the `reflect` package. The rest of the component layer is moving to Kotlin's standard `kotlin.reflect.KClass`, which is also the type that `Reflection.getOrCreateKotlinClass` returns. This view should use the standard type too, so it builds against the shared decoding API and stays consistent with its sibling views.

The OFFSET, DURATION, ENABLED, START and LOADING bindings must behave exactly as they do now. Only the type they are declared with should change.

Right now each branch of the binding switch in TimedButtonView handles one binding type: OFFSET, DURATION, ENABLED, START or LOADING. Each branch stores the result of `Reflection.getOrCreateKotlinClass` in a local `valueType` typed as `KClass2`, imported from `reflect`. It then passes that value to `createDecodingAdapter(valueType, null)` and wraps the result in a `Pair` array alongside a function reference. The function reference is `SetOffsetFunction`, `BindDurationFunction`, `SetEnabledFunction`, `HandleCountdownFunction` or `HandleLoadingFunction`. The decoded class depends on the branch: primitive `double` for OFFSET, `TimedButtonTimeoutDuration` for DURATION, and `booleanType` for the three boolean bindings.

The trouble is that `KClass2` is a second name for something Kotlin already provides, and it is unclear how it relates to the real `KClass`. The shared pieces use `kotlin.reflect.KClass` directly. That includes `Reflection` and probably the `createDecodingAdapter` signature and the new decoding interface. Sibling views such as TappableView and TagView are switching their locals to `KClass` in the same pass, and the driven-view interfaces are dropping their own helper in favour of `Reflection.getOrCreateKotlinClass`. If this file keeps `KClass2`, it will probably stop compiling once the old type is retired, and it is already the odd one out.

The simplest fix is to import `kotlin.reflect.KClass` and retype the five locals. I could instead keep `KClass2` and cast at each call site, or make it extend `KClass`. Either option keeps a pointless indirection alive and spreads casts through generated-looking binding code. I am keeping the raw `KClass` declaration rather than adding generic parameters. Generics would ripple into the adapter `Pair` typing for no benefit, and the siblings use the raw form too.

Nothing about which class each branch decodes should change. OFFSET still decodes primitive `double`, and the boolean bindings still decode through `booleanType`. The targets stay the same as well: OFFSET and ENABLED still go to `this.timedButton`, while DURATION, START and LOADING still go to this view. The comments about the inner button versus the frame should also stay accurate. I still need to check the rest of the file and the switch's default path for any other `KClass2` use. I also need to confirm that `createDecodingAdapter` accepts `kotlin.reflect.KClass` with no leftover overload. Other views not covered here may still import `reflect.KClass2` or `reflection.KClass2` and need the same treatment.

A test should bind each of the five types. It should check that the adapter is created for the expected class: `double`, `TimedButtonTimeoutDuration`, and the primitive boolean. It should also check that a decoded payload still reaches the right setter on the inner button or the view. Beyond that, a clean compile of the module with the old type removed is the main guard.